When someone joins a DorteNo room without passing a game id, which is a random join, nothing on the view model records that fact in a way other code can read directly. Code that needs to treat random joins differently has to infer it today. The view model should expose this so dependent behaviour can rely on it.

Right now joinDorteNoRoomAccess sets model.joinedByToken to true when model.gameId is null, and otherwise to the result. The comment there says this depends only on whether a game id was passed, not on which join ran or whether it succeeded. So joinedByToken already carries the "no game id" meaning. But its name describes the token path, not the missing id, and anything downstream that wants to know "was this a random join" has to know that hidden equivalence. I want a separate public boolean, isGameIdMissing, on DorteNoListingViewModel next to gameId, documented as set together with joinedByToken by joinDorteNoRoomAccess.

I'll assign it straight from joinedByToken right after that line, so the two can't drift apart within this method. That means it mirrors joinedByToken exactly: true when gameId is null, and equal to result when gameId is present. It does not follow gameId alone. If result can be true with a non-null gameId, isGameIdMissing is true too, despite its name. I still need to check what result means when an id is given. I also need to check whether gameId is changed elsewhere without this method running, and update the consumers in other files that should read the new field. A test should pin down that after a join with a null gameId the field is true. With a non-null gameId it should match the value joinedByToken takes.